The public logging method on Thermometer is misspelled as "whiteLog" when it means writing to the device log. The misleading name makes it hard to find and understand. It should read as a write-log operation, and every caller should keep working with the same behavior.

Thermometer exposes a public method named whiteLog that appends text to "<serial>.log" under the boot path. It is called from two places. Inside Thermometer, it logs the raw bytes when mTemp0 or temp1 is at or above BLEService.TEMP_ERROR. In MainActivity, it records the STATE_RECONNECTING timestamp. The name is a typo for "write", and the doc comment already describes it as appending to the log. I want to rename it to writeLog.

The method body and its file-writing behavior stay untouched. Only the name and its two call sites change. I considered keeping whiteLog as a deprecated alias that forwards to the new name, but the method seems to have few callers in the app, so a clean rename is simpler. I still need to search the project for other references, including any reflection or string lookups, which probably don't exist. A compile is the real check. A test could confirm that calling writeLog appends the text to the serial-named log file.